The heart rate detail screen shows the latest reading and today's readings, but below them it only draws a bare trend chart of recent values. It has no per-day breakdown and no weekly figures. Users want to see the last seven days, oldest first, each labelled with its short day name, with resting, average and highest heart rate, plus summary figures such as average resting, average daily and peak.

Today HeartRateScreen reads the model's heart rate chart list and passes it to ComposeFunctions.TrendChart at a fixed 160 height. That chart carries no day labels and no resting or highest values, so the week view cannot be built from it. The daily figures already live in heart_rate_record rows, one per day, and the dao exposes getHeartRateRecordBetween(start, end). I'll add a loader next to todayHeartRates, returning a suspend block that fills a MutableState the way that one does. It walks back from six days ago to today, truncates each day to midnight, and queries the range start to start + 86_399_999. It maps each record to a WeekDayHeartRate of resting, average and max. A missing row becomes zeros, so the chart always has seven entries. Each label comes from SimpleDateFormat "EEE" in the default locale.

On the screen, a remembered week state is filled by a LaunchedEffect keyed on the model. HeartRateContentLambda kind 4 renders it, replacing TrendChart and the chart read. HrvCardContent now delegates to the same lambda, so the lambda's other kinds probably need helpers such as StatItem, HistoryItem and AppColors. The test should check that "Avg Resting" and "Avg Daily" appear and that the value after "Peak" is the seeded highest reading, which comes from yesterday.